The activity base class hooks have misleading names. `loadContests` actually returns the layout resource, `initData2` is the main setup hook, and `loadNextDirectories` sets the toolbar title. Rename them to `getLayoutId`, `initData` and `setToolbarTitle` so subclasses read clearly.

Every activity that extends BaseActivity overrides `loadContests()` to return its layout resource, such as R.layout.mall_exchange_log_activity here. It overrides `initData2()` to do its setup, and that setup calls `loadNextDirectories(...)` with a title string like "兑换记录". None of these names says what the method does, and the "2" suffix hints at some other initData without explaining it. Anyone writing a new screen has to go and read BaseActivity to find out which hook does what.

Renaming is better than adding new names beside the old ones. Each subclass uses `@Override`, so once BaseActivity is renamed the compiler flags every subclass that was missed. The base class still needs a check that it has no leftover method named `initData` whose signature clashes. The renames have to land across every BaseActivity subclass at once, including ones outside this set. The Javadoc on `createIntent` must change too, because it names `initData2`. Behaviour should not change: the same layout, the same title, and the "item" extra still read in the setup hook. Compiling the whole project is enough to confirm it. A quick launch of one screen would confirm its title and layout still appear.